The share-entry callback is harder to read than it needs to be. Its constructor takes the portal as a parameter named `str`. Both callbacks copy a field into a local variable just to null-check it and then call it. This is a readability cleanup. Behaviour must stay exactly the same: the selection is stored before the OK listener runs, the OK listener is optional, the report is still sent, and cancel with no dismiss listener does nothing.

Today `ShareEntryCallback` stores a `DialogDismissListener`, an `OkListener` and a portal string. The constructor's third parameter is called `str`, which says nothing about what it holds. In the selection handler, the entry is passed to `ShareSelectCallback.onShareSelected` and its type is saved through `ShareSettings`. Then `this.listener` is copied into a local `okListener`, null-checked and called with `onOk`, and finally `ShareStats.reportShareEntry` runs with the portal. `onCancel` does the same local-copy step with `this.dialog` before dismissing with the simple name of `VideoOperateDialogFragment`. The locals read like mechanical leftovers. I plan to name the parameter `portal` and check and call the fields directly.

The fields are `final` and set once in the constructor. So reading `this.listener` or `this.dialog` twice cannot see a different value between the check and the call, and dropping the locals changes nothing. The order stays as it is: notify, save, optionally call the listener, report. The existing comments about that order and about null listeners still hold, so I keep them. Because the new parameter name matches the field, `this.portal = portal` needs the explicit `this`. No callers change, since only a parameter name changes. A test should check that with a null OK listener the report still fires. It should also check that with a null dismiss listener `onCancel` does nothing and does not throw.